Two fields in the game class have misleading names. `padDir` is not the direction of any pad. It is the shot direction (1 or -1). It sets the ball's horizontal launch velocity, steers the aiming preview, and mirrors the player sprite, and a tap near the resting ball flips it. `dpadZ` is not a depth or z coordinate. It is the on-screen d-pad's size factor, read from settings. Anyone reading the input or shooting code is misled by both names. Rename them so each name says what the field means. Behaviour must not change, and the tests must refer to the new names.

At present `padDir` is an int that the level setup sets to 1. It multiplies the launch velocity when a shot is released (`ballVelX` is the direction times `power` times 0.2f). It also sets the horizontal step of each point in the trajectory preview loop over `rowIdx`. Drawing passes it to `m_SetSize` as the x scale, which mirrors the player sprite, and uses it to offset the sprite 16 pixels behind `ballPrevX`. A tap inside the 96 by 96 box around the resting ball negates it with `0 - padDir`. None of these uses touches the d-pad, so the name points readers toward the wrong subsystem. A comment at the draw site already has to explain that the value is 1 or -1 and faces the shot direction.

`dpadZ` is a float set from `settings[12] / 10.0f`. It is passed to `m_SetSize` for the four d-pad buttons, and at 1.5 times that for the two action buttons. It offsets the buttons 32 or 24 pixels from their centre, scaled by itself. It behaves purely as a scale factor. The "Z" suggests a third axis beside `dpadX` and `dpadY`, which it is not.

I'll rename them to `shotDir` and `dpadScale`. I considered a lighter fix: keep the names and add comments. The draw-site comment shows that approach has already been tried, and the name still misleads at every other use. Another option is to turn the direction into a boolean or enum. That would change the arithmetic in the velocity, preview and sprite-scale expressions, which rely on multiplying by ±1, and it widens the change past a naming fix. A plain rename keeps every expression the same.

Everything else has to stay the same. That covers the field declarations, the resets in the initialiser block (0 and 0.0f), the level-setup value of 1, and the negation on tap. The d-pad layout math must come out the same, including the `-3717.0f` second argument to `m_SetSize`, which I'll carry over untouched. I'll update the existing comment so it names `shotDir`. These fields are package-visible and the tests read `game.padDir` directly, so the test class has to change at the same time or it won't compile. I should also search the project for any other reader of these two fields, since any use outside this class would break.

For edge cases: the flip only happens when `gameStep == 0`, the mouse is not disabled, a press is active, and the game is not paused, and it sets `mouseDisabled` so one tap flips only once. A pure rename keeps all of that. The value can only ever be 1, -1, or the initial 0 before a level starts. While it is 0 the sprite scale is 0 and the shot would have no horizontal velocity. That behaviour is unchanged here and stays as it is.

For tests, the existing scenarios should keep passing with only the field name changed. After tapping near the ball at the start of a game, `shotDir` is -1. After the later pause-and-resume sequence, it reads 1. It would help to also check that the launch velocity's sign follows `shotDir` after a flip, tying the name to its effect. `dpadScale` has no direct assertion now. A check that it equals the twelfth-index setting divided by ten would be cheap if the tests can set that value.